The consent manager class that supplies the application for ConsentPreferences is being renamed to ConsentManager3. This dispatcher still points at the old name, so it no longer builds. Case 10 needs to keep creating ConsentPreferences from the same manager's application, now under its new name.

DispatchingFunction0 switches on index and casts receiver to a type that depends on the case. Case 10 casts receiver to ConsentManager, reads its application, and wraps it in a new ConsentPreferences. The consent manager in com.garlano.coreprovider.consent is being renamed to ConsentManager3. That leaves the import and the cast here pointing at a type that will not resolve. So the fix is to update both the import and the cast.

I keep this to a rename and do not restructure the dispatcher. Whoever builds a DispatchingFunction0 with index 10 probably passes the consent manager as receiver, so nothing else in this file needs to change. I still need to check that ConsentManager3 exposes application the same way, and find any other files that import the old name. A test should build a ConsentManager3, invoke index 10, and check that the result is a ConsentPreferences built from that manager's application.